The item-preview test for job M.11 does not exercise what a user actually does. It builds a bare host activity, constructs the preview dialog itself, feeds it a name, description and video URL directly, and shows it. So it passes even if the store never opens the preview or passes it the wrong product. The test should go through the real store: a signed-in user opens the store, finds a car's cell, taps its preview button, and sees that car's name and description in the dialog that appears.

Today previewsACar spins up a plain FragmentActivity, creates a WastorProductPreviewDialogFragment, calls setProductInfo with "Silver Arrow", "Fast entry effect", a video URL and 1, shows it, and idles the main looper. It then collects texts from the dialog's view and checks for the name and description. That proves the dialog renders whatever it is handed. It says nothing about whether the store screen wires the preview button to the dialog or passes along the right product's name and description.

I want the test to start from the user's side. I sign in with SignedIn.as, then seed the backend through GiftShopActions. putProduct creates the car with its name, price 341 and an image URL. describeProduct attaches the description and the animation URL. I still need to check that both helpers exist and that the fake backend serves them to the store. Next I launch WastorStoreNavActivity and wait with Await.until until wastor_recyclerview is present and holds a row containing "341". I locate the cell by price rather than by name on purpose: the name also appears in the dialog, and matching on the price keeps the cell lookup separate from what the test later asserts.

From that row I click wastor_iv_product_preview. Loading and showing happen asynchronously, so a single looper idle is probably not enough. I poll until the activity's support fragment manager holds a WastorProductPreviewDialogFragment with a non-null view. Then I fetch that fragment and run the existing texts assertions on requireView(). The direct FragmentActivity and ShadowLooper imports are no longer needed. The class comment should describe the new, store-driven path.

The test should pin down three things. First, tapping the preview button of the priced car opens the preview dialog. Second, the dialog's text includes "Silver Arrow". Third, it includes "Fast entry effect". Those values must come from the backend product, not from test setup on the fragment. If the store does not yet forward the description and animation URL to the dialog, the store-side code needs changing too.